Several parameter names in the Liveecg device code say nothing or say the wrong thing. Examples are placeholder names like "string" and "b", and battery-voltage parameters documented as a limit and a signal count. They should describe what callers actually pass, so the interface and its callers can be read and used correctly.

In LiveecgFileWorkerInterface, getSkalingUnitAsStringNanoVolts takes a parameter called "string" and setAnalyseOk takes one called "b". getBatteryVoltageList is documented as limited by "limit and signalCount". The one caller I know of, in LiveecgDeviceReadProgress, passes holterrecordinglength and totalRecordingLength, so the names and the Javadoc mislead about what the values mean. I am renaming the parameters to skalingunit, analyseok, recordingLength and totalRecordingLength, and rewording the doc to say the method returns the battery voltages of the recording. I leave the signatures' types and order as they are, so implementers and callers still compile. Any implementing class probably wants the same names, and that still needs a look.

I am doing the same cleanup nearby. The per-file driver in the read progress becomes recordingDeviceDriver. The DriveNameAction constructor argument becomes driveName, matching the class name. The field slicesInMs in LiveecgRecording becomes sliceInMs, and the constructor assigns it through this.sliceInMs because the parameter has the same name. That shadowing is the spot to check: a missing "this." would silently leave the field at zero, and clone() would then divide by zero in the constructor. A test should confirm that a cloned recording keeps the same slice count.